The shared settings repository is typed as `BrightnessRepository`, but the services and view models use it for filter, reminder, theme and brightness settings. The name misleads readers into thinking it only handles brightness. The type should be named `SettingsRepository` everywhere it is used, including in `UltraDimOverlayService`.

`UltraDimOverlayService` takes the repository through a Hilt-injected field, `settingsRepository`, declared as `BrightnessRepository` from `app.usage`. The field name already says "settings". Other consumers pull theme config, reminder config and filter config from the same object, so the brightness-specific type name is probably a leftover from when it had a narrower job. I'm renaming the type to `SettingsRepository`, not splitting it into separate repositories. A split would change what is injected where. The rename keeps the same single instance and changes only the type name and the import.

The field name stays `settingsRepository`. The injector code in `ServiceCImpl` assigns it and its existing cast now has to be to `SettingsRepository`. The provider in `SwitchingProvider` has to construct `SettingsRepository` instead. The singleton provider field is still called `brightnessRepositoryProvider`, and one comment still mentions `BrightnessRepository`. I leave both alone, since changing them is churn in generated-style wiring. Every other consumer needs the same import and type update so the project compiles. A test should check that the service gets an injected, non-null `SettingsRepository` shared with the view models.